The shared path helper class in android.support.v4.media.session is named s_2, and its methods are single letters: x, n, o, t, u, B, l, p, A. Callers such as AudioInfoUtils, the category fragment, the cache code and the job tests can't tell whether they are getting the root folder, a cutter folder, a cache folder or a cached data file. The class and its public methods should have descriptive names, with no change in behavior.

The helper builds the app's file locations. x() returns Music/RingtoneMaker/. n, o, t and u create and return the Cutter, Convert, Merger and Mixer subfolders. B() returns the cache dir. l() maps an audio url into Download/. p() maps a data url into the files folder under data/ plus the url's host. A() picks the artist or the folder name. In AudioInfoUtils, p() is used three times: once to check whether the category file is cached, and once each to give DownloadQueue the target paths of the version and category downloads. With names like these, the category-cache logic reads as noise. I'll rename the class to AppHelpers and give each method a name taken from its doc comment: rootFolder, cutterFolder, convertFolder, mergerFolder, mixerFolder, cacheFolder, downloadFilePath, dataFilePath and artistOrFolder. I'm renaming in place rather than adding aliases next to the old names, so nothing keeps two spellings alive.

Every caller has to move in the same change. That includes the fully qualified uses in the fragment, the audio cache and the job tests, as well as the imports here and in the welcome thread. Method bodies stay untouched, so paths, the per-host data folder and the fragment's 8192-byte check behave as before. Tests should still resolve the same folders. Any remaining references to the old names, for example in keep rules, still need a look.